Under Robolectric, the app test does not show that our real application class starts and finishes its startup. It only compares the running class name with whatever the manifest names, falling back to android.app.Application. We want the test to prove that the real app starts under Robolectric and publishes itself as the shared instance.

The test reads `className` from the package manager's `ApplicationInfo` and checks it against the running context's class name. It still passes if nothing is declared and a plain `android.app.Application` runs. It also says nothing about whether `EvrizoApplication.onCreate` ran to the end. On a device, `FirebaseInitProvider` sets up Firebase before `Application.onCreate`. Robolectric starts no content provider first, so our startup probably fails or gets bypassed there.

I'll make `EvrizoApplication` open and add a test-only subclass that calls `FirebaseApp.initializeApp` before `super.onCreate()`. I'll point `robolectric.properties` at that subclass. Because the subclass's class name differs from `EvrizoApplication`, a name comparison no longer fits. The test should check `app is EvrizoApplication` with `assertTrue`. It should also check with `assertSame` that `EvrizoApplication.instance` is that same object. That pins down that `onCreate` reached the point where it sets the singleton.